The color and theme preview composables reach shared UI pieces through holders whose names do not describe them. The plain rectangle shape comes from `CurveEvaluator`, vertical and horizontal arrangements come from `ColumnSpacing` even when used for a row, and the click modifier comes from `ClickableKt`. Anyone reading or extending these previews has to guess where things live. Point these call sites at the properly named homes: `Shapes`, `Arrangements` and `Clickables`. Rendering, layout and click behaviour must stay exactly as they are now.

This preview code builds several sample sections. There is an accent bar whose width follows a float value, a clickable header and a clickable section label, a rounded surface card, and lists of theme tokens, durations, type styles and media items. To do this it relies on a few shared building blocks. The bar and the card background are drawn with `BackgroundKt.background(..., CurveEvaluator.rectangle)`. Columns are measured with `ColumnKt.columnMeasurePolicy(ColumnSpacing.top, ...)`. The duration rows use `RememberHelpers.rememberKey(ColumnSpacing.start, ...)`. The header and label text are made tappable through `ClickableKt.clickable(modifier, false, handler)`.

Nothing here is broken at runtime. The problem is that the names point the reader the wrong way. A rectangle shape pulled from something called `CurveEvaluator` reads like an animation easing value. `ColumnSpacing.start` is passed to a row policy, so the holder name is wrong for one of its four uses in this file. `ClickableKt` is an unclear name next to the rest of the modifier helpers. The project probably already has `Shapes`, `Arrangements` and `Clickables` as the intended homes, since I am not touching any other file. I still need to confirm that each one exposes exactly these members: `Shapes.rectangle`, `Arrangements.top`, `Arrangements.start` and `Clickables.clickable` with the same parameter shape.

I prefer repointing the call sites over the alternatives. I could leave the old names and add a comment, but that does nothing for the next reader. I could also make the old holders forward to the new ones, but that keeps two names alive for one thing. Switching the references directly makes this file consistent. It also leaves the old holders free to be cleaned up later once nothing else uses them, which I still need to check across the project.

The main risk is a silent behaviour difference hiding behind a rename. `Shapes.rectangle` has to be the same shape value that `CurveEvaluator.rectangle` gives today. Otherwise the accent bar and the card background could start clipping or rounding differently. The card still applies `ShapeFactory.roundedCorner(28.0f)` through `ClipKt.surface` before the background, so only the background shape reference moves. `Arrangements.top` and `Arrangements.start` must have the types that `columnMeasurePolicy` and `rememberKey` expect, and the same spacing. `Clickables.clickable` must accept the same three arguments and keep the `false` flag meaning the same thing. The remembered `MiscActionHandler` and the `semantics` handler are passed through unchanged.

The set of call sites to update is the two background calls, the two clickable calls, and the four arrangement uses: three `top` and one `start`. I have to catch every one of them in this file so no mixed usage is left behind. The surrounding arguments stay as they are, including the group keys, change flags, the 8.0f bar height, and the 550.0f–780.0f size bounds.

A test or screenshot check should confirm that the previews render the same as before. That covers the accent bar width tracking the value at 8.0f height, the card's background and corner rounding, and the token, duration, type style and media item lists keeping their alignment. It should also confirm that tapping the header and the section title still fires their handlers. Finally, a compile-level check should show that this file no longer refers to `CurveEvaluator`, `ColumnSpacing` or `ClickableKt` for these purposes.